Tests that tap a button in the showing dialog each repeat the same chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(), before calling tapText. This is noisy and the lookup is duplicated across test classes. Tapping in the current dialog should read as one short call everywhere.

Right now tapInDialog in StoreAppTest reaches the dialog's view through ShadowDialog.getLatestDialog().getWindow().getDecorView() and hands that view to tapText. BackupTest does the same thing inline when it taps the OK text after the "refused" wait. A shared dialog() helper that returns that decor view lets both call sites use tapText(dialog(), text). Once tapInDialog stops using ShadowDialog, the import in this file is unused and can go. I still need to check where dialog() lives, probably in AppTest, and that it resolves from BackupTest as well as from the static tapInDialog, so it probably has to be static.

The behavior should not change. The helper has to resolve to the latest dialog's decor view, exactly as before. If no dialog is showing, the old chain would probably fail with a null pointer, and the helper probably behaves the same way. The waitFor condition in BackupTest still calls ShadowDialog directly, so its import stays.

For testing, the existing tapInDialog callers and the BackupTest refusal flow should keep passing. That confirms the right button is still found and tapped.